When a car model details reply cannot be decoded, the caller currently hears nothing: the failure is only logged to Crashlytics, so the screen waits forever. A decode failure should reach the caller's error path, while exceptions thrown by the caller's own response handling are still only recorded.

Right now onResponse wraps both the Gson decode of the JSONObject into CarModelDetailsResponse and the call to responseHandler.onResponse in one try block. Any exception from either step is sent to FirebaseCrashlytics and swallowed, so a malformed reply gives the caller neither onResponse nor onError. I can't simply call onError from the existing catch, because that catch also sees exceptions thrown inside the caller's onResponse. The caller would then get onError after it had already been given a result, which is a double callback.

So I split the work into two try blocks. The first decodes. On failure it records the exception, calls responseHandler.onError with String.valueOf(e.getMessage()), which guards against a null message, and returns. The second delivers the parsed object and keeps the old record-only catch. I'm updating the comment to describe both paths. Tests should cover three things. Invalid JSON for the type calls onError exactly once and never onResponse. Valid input calls onResponse once. A throwing onResponse never triggers onError.